The shared list-click dispatcher no longer builds, because it still calls host members by names and shapes the screens and dialogs no longer have. Examples are the user-id getters on the following and likes screens, the selected-records set, the history type field, adapter holders read through `.value`, and the getter methods on the recharge-payment and comment-report dialogs. Every list tap across those screens runs through this one class, so the app cannot be built or shipped until it matches the current host APIs. Each click should still behave exactly as it does now.

Today the click dispatcher switches on a numeric kind, casts `target` to a specific host, and then reaches into that host. Almost every branch first touches a companion constant as a bare statement, then reads an item from the host's adapter and either starts an activity or updates selection state. Many of these member references no longer match their hosts. `EpisodePlayerActivity.unsetIndex`, `MyFollowingActivity.getUserId()`, `MyLikesActivity.getUserId()`, `host.selectedRecords`, `host.historyType`, `host.dramaAdapter.value`, `host.titleAdapter.value`, `host.adapter.value`, `dialog.getChannelAdapter()` and `dialog.getDialogReasonAdapter()` all refer to names or wrapper shapes the hosts now expose differently.

The hosts have settled on plain properties and a common constant name, so the fix is to follow them rather than add compatibility shims. The user id on the following and likes screens is read as `userId`. The loaders and follow-status task read it that way, and the click checks should use the same source so they compare identically. The adapters are read directly, as `host.dramaAdapter.items`, `host.adapter.items`, `host.seriesAdapter.items` on `MainActivity`, and `host.getAdapter().items` on `FilterActivity`. The companion touches become `EpisodePlayerActivity.DEFAULT_INDEX`, `MainActivity.DEFAULT_INDEX` and `CoinRechargeActivity.DEFAULT_VALUE`. `DramaListActivity` and `DramaMoreActivity` need a companion `DEFAULT_INDEX` of their own. `SeriesCommentManageActivity` needs a `DEFAULT_VALUE` in its existing companion. Each of those still needs a check in its host. Restoring the old getters on every host would also work, but it would leave two ways to reach the same state, so I am not doing that.

The two dialogs need a small API decision. `CoinRechargePayDialog.channelAdapter` and `CommentReportDialog.reasonAdapter` are private lazies today, so I am making them visible rather than keeping wrapper getters. For the channel adapter I set `selectedPosition` directly and call `notifyDataSetChanged()`, because assigning the field on its own probably does not redraw. The old `getSelectedBean()` call discarded its result anyway. For the report reasons I call `reasonAdapter.select(position)` and leave highlighting to the adapter, which matches the existing comment. Both adapter members are worth confirming in their classes.

Behaviour has to stay the same in every branch, edge cases included. Branches that use `getOrNull` keep ignoring stale positions. `DramaListActivity`, `FilterActivity`, `MainActivity` and the series-details episode branch keep indexing directly, so a position past the end still throws, as the `DramaListActivity` comment says. The following and likes branches still open a profile or series only when the list's user matches the current `userId` and `SessionManager.isLoggedIn()` is true. The history branch still falls back to the host's type when `watchItem.type` is null or blank; that field is now `currentType`, and the nearby comment should name it. The selection branch still mirrors `item.selected` into the host set, now `selected`; its comment, which still says `selectedRecords`, should be updated to match.

Other callers change alongside. `LoadMyLikesCoroutine`, `followingPageLoadTask` and `followStatusUpdateTask` switch to `userId`, and the feedback, drama-item and system-notification listeners switch to the current adapter accessors. Any further caller of the removed getters will surface as a compile error and needs the same treatment.

Tests should first confirm the project compiles. Then they should check the things most likely to be broken by a rename. A stale position on a `getOrNull` host starts nothing. A mismatched `userId` or a logged-out session blocks navigation from the following and likes lists. A blank history type resolves through `currentType`. Toggling a record adds it to `selected` and removes it again. Tapping a payment channel updates the adapter's selected position.